The model entities, such as the download, playlist, playlist item and keyword-history records, talk to their base model class through one-letter methods. Reading a value is `a(...)`, writing one is `b(...)`, copying is `e()`, and there are more like these. That makes the entities hard to read and easy to get wrong. Copying is also awkward today: `clone()` hands back a plain Object and declares a checked exception, so callers need a cast and a try/catch. I want the entities to read plainly, with meaningful names for get, set, id, defaults and copy. Cloning should return the entity's own type without any exception handling. Behaviour must not change.

Right now DownloadEntity extends TableModel and uses base methods whose names say nothing. Getters call a(property) and setters call b(property, value). i() returns the id property and a() returns the default ContentValues. The CREATOR is built from AbstractModel.b. Two pairs of overrides call each other on purpose. a(long) is overridden to call setId, and setId calls super.a(id). e() is overridden to call copy(), and copy() calls super.e(). On top of that, clone() returns Object, declares CloneNotSupportedException, and simply returns copy(). The comments in the file mostly exist to warn about these recursion traps, which shows how fragile the arrangement is.

The cause is the base model API itself. Its operations carry no descriptive names, so every entity has to override both the cryptic method and its own readable wrapper, then wire them together without looping. I plan to use descriptive names that the base class probably exposes after the matching change: get, set, getIdProperty, getDefaultValues, setId, clone and AbstractModel.ModelCreator. With those in place the bridging overrides go away. a(long) no longer needs to forward to setId. Instead, setId becomes a real @Override with a covariant DownloadEntity return and calls super.setId(id). The e() override disappears, and copy() calls super.clone().

I could keep the old one-letter overrides as thin aliases. That would keep the double wiring and the recursion risk, so I drop them. clone() becomes a covariant override returning DownloadEntity with no throws clause. It still routes through copy() so the cast lives in one place. The call to super.clone() in copy() only compiles if the base clone() no longer declares the checked exception. I need to check that in TableModel and AbstractModel, along with whether setId's return type in the base allows the covariant override.

The edge cases are the same recursion hazards, just renamed. copy() must call super.clone() and never clone(), because clone() calls copy(). setId must call super.setId and never itself. I keep the comments stating both rules. The shared defaultValues object is still returned uncopied, so writing to it still changes the defaults for every instance. Only its comment changes, to name getDefaultValues(). CREATOR keeps its exact name and public static final modifiers, because Parcel finds it by that name through reflection. Only the creator class behind it changes.

PlaylistEntity, PlaylistItemEntity and KeywordHistoryEntity get the same treatment, and probably every other TableModel subclass does too. Callers elsewhere also need a look. Any code that wraps entity.clone() in a try/catch for CloneNotSupportedException will no longer compile, since that checked exception cannot be thrown from a clone() declared without it when called on the entity type. Any code that casts clone()'s result can drop the cast. Direct calls to the old one-letter methods from outside the entities have to move to the new names too.

A test should set several fields on a DownloadEntity and check that copy() and clone() both return a distinct DownloadEntity with equal values and no StackOverflowError. It should check that setId returns the same instance and that the id reads back through getIdProperty(). Each getter and setter pair should round-trip, including the Boolean, Integer and Long columns. A Parcel write and read through CREATOR should give back an equal entity. The test should also confirm that getDefaultValues() returns the same shared object on two different instances.